Once a stream has been marked as ended, two kinds of seek never complete: a seek into the last sample, and a seek to a time past the end. The controller waits for a result that never arrives. Both should finish without error. A seek past the end should land on the end, and playback should still work afterwards.

Today the seek path sets clock.seeking and clock.seekingTime to whatever time it is given, even when videoTrack or audioTrack is finished and the time lies beyond their sourceEnd. There is nothing to find there, so the seek hangs. I'll clamp the time to the larger of the two sourceEnd values whenever either track is finished. Host seeks flush the end marks, so the clamp only applies while a stream is actually marked ended.

The second hang is on the audio side. Right now notifyAudio does nothing. A seek onto the last audio sample leaves nothing ahead to decode, so no output ever arrives and notifyAudioEnd never clears audioSeekPending. In notifyAudio I'll check under the lock: if a seek is pending and audioTrack.latency is not above zero, I clear the flag and call changed(). Separately, the SampleBuffer seek lookup cancels its candidate when the end-of-stream marker's format differs, and that also needs fixing. The test should seek to 0.98, then to 2.5 and expect 1.0, then to 0.3, check that all three results are empty, and then play.